The short-message send screen's presenter calls the HTTP layer through `HttpClient.getInstance()`, using method names such as `saveSmsMessage`, `fetchSmsTemp` and `getSmsSendDetail`. These names probably do not match the endpoints the Baomingba service interface declares, so this code is out of step with the rest of the networking layer. The presenter should reach the service through its declared short-message endpoints, the way other screens are being moved over. Saving, template loading and detail loading must keep their current parameters and callbacks.

The presenter has four network calls. Two are saves: one marks a content-only save with "sf" set to 1, and the other sends smsSendId, totalCount and smsContent. There is also a template fetch and a detail fetch. All four go through `HttpClient.getInstance()` with names that probably exist only on some older wrapper, not on the `BaomingbaApi` interface, which is now being written with readable Retrofit annotations. Other presenters and activities are already moving from `getInstance()` to `HttpClient.getService()` and calling interface methods directly. Leaving this presenter on the old access path would keep it tied to names the interface may not provide.

I'll point each call at the service. Both saves go to `saveEventShortMessageSend`, the template load goes to `fetchTempShortMessageSend`, and the detail load goes to `fetchShortMessageSend`. I won't add another wrapper layer, because the other call sites go straight to the interface and this should match them. The io/main scheduler chain stays as it is. Each subscriber also stays the same, so the callbacks are untouched, including the content-only save being reported to the view as whichAPI 1.

Edge cases: both saves now share one endpoint, so the "sf" flag in the body is what tells them apart. The detail fetch still takes no access token, only an Integer smsSendId. I still need to check that the interface's signatures accept a JSON body plus token, and a bare id, in the same order. A test should pin down that each presenter method hits its intended endpoint with unchanged parameters and still delivers to the same subscriber.